Invitation countdowns with long deadlines show a wrong time. They overflow or go negative once the server's `timeDown` in seconds is converted to milliseconds. Every countdown screen should convert the seconds without overflowing, so that multi-week deadlines display correctly, in the same way across all screens.

Here `dataBean.timeDown * 1000` is computed in Int arithmetic before it is handed to `CountdownView.start`. An Int holds at most 2147483647, so any `timeDown` above 2147483 seconds (about 24.8 days) wraps around before the value reaches the view. Widening the argument afterwards would not help, because the multiplication has already overflowed. The fix is to make the multiplier a Long literal, `1000L`, so the product is computed as Long. I'm assuming `start` accepts a Long, which is probably true given that its counterpart is being passed long values.

The same pattern exists elsewhere and has to change together. The confirm-info screen computes `itemBean.timeDown * 1000` in Kotlin. The Java sure-tran screen stores the product in an int local, which also has to become long. The order-detail screen multiplies `Integer.parseInt(timeDown)` by 1000, and its comment describing the int limit needs updating. A test should pin a `timeDown` of 2147484 or larger to the exact millisecond value, and check that 3600 still gives 3600000.